Searching a cloud folder only matches when the query is already lowercase, so typing "MOV" finds nothing even though "Movies" is listed. Reloading with an expired token also replaces the listing with the callback's result, even when that result is null, and ignores the error. Search should ignore case, and a failed reload should keep the current items and tell the user what went wrong.

Today the search filter lowercases each item's title but checks it against the query exactly as typed, so any uppercase letter in the query misses everything. The fix is to lowercase the query as well. Filtering still runs over the full dataItems, so clearing the query brings the whole listing back. In reload, the BrowseCallback's exception is dropped and its list is assigned to dataItems as is, even when null. When the browse fails, I return early: I stop the panel's refreshing state if a panel exists, leave dataItems alone, and show the exception message in the error dialog.

While in this class I also tidy the delete path. The remove callback should guard against a null panel, the error dialog should only be shown while the fragment is added, and the menu event should be tracked as "delete" rather than "error". The test first filters with "MOV" and expects only "Movies", then clears the query. It then expires every account's access token and reloads, waits for a MaterialDialog whose content reads "Invalid or expired access token", and checks that all three titles are still listed.